The homework tests have two small gaps. A comment in the teacher check uses gendered wording ("the homework he gave"), and it should be neutral. The submitted-homework test clicks the row's action button without first checking that the button reads "Submit". A wrong label would then go unnoticed.

In HomeWorkTest, submittedHomeWorkReadsSubmittedAndReachesTheReport logs in as Student with MasterId 1002 and loads HomeWorkList. It then builds HomeWorkSubmit straight from a click on the R.id.action view in row 1. The test shows that the click leads to the submit screen, but it says nothing about what the student sees on that button before submitting. If the row rendered with the wrong label, such as the one meant for an already-submitted item, the test would still pass.

I'll assert that text(row(list, 1), R.id.action) equals "Submit" right after the list loads and before the click. This fixes the before state, so it pairs with the after state the test name refers to. Reusing the existing text and row helpers keeps the new check consistent with the rest of the file. Separately, in the earlier test I'll reword the teacher comment to "given by that teacher". That is a wording change only, and the login("Teacher", "Id", "101") setup and the count assertion stay the same. Nothing outside the test file needs to change.